Test setup logs a user in twice: once through AuthUtil.save and again by pushing the same LoginResult into the ConfigUser singleton. The logged-in user should have a single source of truth, so saving the login once is enough and the two copies cannot drift apart.

Right now the login helper in DriverOrderTest builds a LoginResult with an id, token and a UserType.DRIVER user type. It registers the token in backend.store.tokens, calls AuthUtil.save, and then calls ConfigUser.getInstance().updateUser with the same object. Every other suite also calls ConfigUser.getInstance().updateUser right after AuthUtil.save: MyOrdersTest, WalletTest, SessionTest, PayCenterTest, AddOilTest and the rest. That second call exists only because the app keeps the current user in two places. I am making the app read the current user from what AuthUtil persists. Once that is true, the ConfigUser call is redundant and its import is unused. I could instead have AuthUtil.save also refresh ConfigUser, but that keeps both copies alive and keeps the drift I want to remove.

The main risk is any screen or service that still reads user type, id or token from ConfigUser. After this, such code would see nothing in tests, so I still need to check those call sites. Driver-only flows in this suite, which depend on user type, are the likeliest to expose that. The existing suites serve as the check. With only AuthUtil.save in their setup, they should still reach the same screens and backend calls, with the right token and user type.